Clicking a lesson in the lesson list no longer records which lesson was chosen, because the list still reads the shared preferences through a field name on the settings object that has since been renamed. The adapter should build again and keep saving the selected lesson number.

Right now both click handlers in LessonListAdapter3 work out the lesson id as position+1, open an editor with settings.prefs.edit(), put that id under "mostimportantword" and apply it. The settings class has probably renamed its SharedPreferences field to preferences, so settings.prefs no longer resolves and this adapter fails to compile. The fix is to point both handlers at settings.preferences. I am not adding an alias for prefs back on the settings class, since that would keep two names for one thing. The key, the id arithmetic and apply() stay exactly as they are.

Other adapters and activities probably still use settings.prefs and need the same rename, so I still need to search the project for any remaining references. A test should click a row and check that "mostimportantword" holds position+1 in the same preferences store the rest of the app reads from.